The profile model CNICMessage imports SerializedName from an unclear package named o, not from Gson. Several other response models do the same. The model should use Gson's real annotation, so that its JSON keys map to its fields reliably and the module compiles against the library it actually uses.

CNICMessage has five nullable fields: message, emailBvsEnabled, deviceBvsEnabled, deviceCoolEnabled and coolDownDuration. Each is annotated with SerializedName written with an explicit value argument, but the import points at o.SerializedName. That package name is unclear, and I can't count on Gson recognising its annotation. If it does not, field mapping works only because the Kotlin names happen to match the keys. The same wrong import shows up across many models, and one VerifyOtpUssdData uses a differently named annotation entirely. So I'm correcting them all together rather than patching this class alone.

I'm switching the import to com.google.gson.annotations.SerializedName. I'm also using the positional single-argument form, since that is what the other models already use. The nullable types and null defaults stay exactly as they are. A test should parse a JSON object with these five keys and check that each field is filled. It should also parse one missing the boolean keys and check that those fields stay null rather than false.